The alert-handling code depends on opaque helper types: a range class and iterator whose loop check reads a bare field, plus a sizing helper with an unclear name. Nobody can tell what these do without digging through the helpers. The code should use the standard Kotlin collection and range library types directly, so the JSON alert parsing and the silencing path read clearly. Behavior must not change.

The alert-parsing method gets an opaque range object, y8.a_2, from DeviceHelpers.range(0, jSONArray.length()). It walks it by casting the iterator to y8.b_2, reading a field j as the loop condition and calling nextInt() for each index. The silencing path sizes its new ArrayList with g8.j.f0(savedList). Nothing in these names says what they do, and the loop condition is a bare field read, not hasNext(). I am changing DeviceHelpers.range to return kotlin.ranges.IntRange, built as new IntRange(start, end - 1), which is still inclusive and still covers start up to but not including end. In the parser I loop on it.hasNext() and cast to IntIterator for nextInt().

For the capacity hint I use CollectionsKt.collectionSizeOrDefault(savedList, 10), which gives a collection's size or falls back to 10. That is probably what f0 computed, but I still need to confirm it; either way it is only a capacity. Any other caller of DeviceHelpers.range has to be checked against the new return type. A test should cover an empty array, a null entry being skipped, and a multi-entry array parsing every index once in order.